The loyalty points summary needs two themed-label entry points in ComponentsKt that it calls by name: ThemedText, the full themed label, and ThemedAnnotatedText, a narrower form for annotated strings. Neither exists yet, so the summary cannot be built against this object. Both should draw through the same themed label as the existing label entry points, so the summary's text looks and behaves like every other label. ThemedAnnotatedText should honour the caller's default mask: overflow, max lines, colour, alignment and layout callback fall back to their defaults when their bits are set.

ComponentsKt already exposes label functions that pass their whole parameter list (modifier, annotated text, overflow, max lines, text, theme, colour, alignment, click, layout callback, single line, kerning, font style, uppercase, content description, plus the composer, two changed words and a default mask) straight to Labels.label. The loyalty summary expects the same thing under the name ThemedText. It also expects a shorter annotated-text call with its own parameter order and its own default mask. Neither name exists, so I add both here and do not change the call sites.

For ThemedText I forward every argument to Labels.label unchanged, as the function above it does. I do not copy the label body, so there is still one place that draws themed text. ThemedAnnotatedText needs more work, because its mask does not line up with label's. Bit 1 stands for overflow, bit 2 for max lines, bits 5, 6 and 7 for colour, alignment and layout callback. I decode those bits locally. Overflow becomes 1 and max lines becomes 0. Colour, alignment and callback become null, which I take to be label's own fallbacks. Then I call label with changed, changed1 and default all 0, so label treats every value as explicit. The fields this shape has no parameter for are fixed: plain text null, click null, single line false, kerning 0, font style and content description null. Modifier, text, theme and uppercase are always passed as given, whatever bits 0, 3, 4 or 8 say. Passing 0 for changed gives up any skipping hints the caller sent, which is probably acceptable for a summary line.

A test should check three things. ThemedText hands label exactly what it got. ThemedAnnotatedText with no mask bits passes overflow, max lines, colour, alignment and callback through. With bits 1, 2, 5, 6 and 7 set, label receives 1, 0, null, null and null.